In the add-patient screen (AddUsers), a photo picked from the gallery often never appears, because the orientation step fails on it. A photo that does appear can come out taller than the 500-pixel limit. Saving a patient can open the admin dashboard twice, and merely pausing the screen also jumps to the dashboard. The photo should show, correctly rotated and within 500 pixels, and the dashboard should open exactly once.

Three things are off in AddUsers. In the resize helper, aspRatio is width over height, so the test aspRatio > 0 is true for any real bitmap. The width stays at requiredSize and the height becomes requiredSize / aspRatio, which makes a portrait image taller than the limit. The test should be aspRatio > 1, so landscape images shrink their height and portrait or square ones shrink their width instead. In onActivityResult, rotateImageIfRequired gets the gallery content URI. Its path is probably read as a file path for ExifInterface, which fails, and the resulting IOException is probably caught there, so the photo never shows. The code already resolves the real file path into imageUri and builds imgFile from it. I will pass Uri.fromFile(imgFile) instead of adding another lookup.

onPause starts AdminDashboard on every pause while imageselect is "not". That includes going to the background, and the moment right after a successful save has already started the dashboard and finished. I will only navigate when isFinishing(), and set imageselect to "yes" just before the save path starts the dashboard. EditUser needs the same three fixes. The test should pick a gallery photo, check that the shown bitmap is 500 pixels wide, save, pause the activity, and check that no second activity starts.